The USB tape operations are sent to the server as bare integer codes: 1 plays from an index, 2 resumes, 3 opens the menu, 4 sets the page. These codes are scattered across the USB screens, player screens, skins, the remote app and the screen buttons, and they are explained only in comments. Each call site should name the operation it sends, so that codes cannot drift or be mistyped, while the packets sent stay exactly the same.

Today UsbScreen's private usb(int op, int value) helper sends a C2STapeOp with the block position, an op and a value. Its callers pass literal 1 for "play all" and for clicking a grid item, and literal 2 for the resume pill. A comment above the helper is the only thing that says what those numbers mean. The same numbers show up in UsbComputador, ScreenButtons, PlayerScreen, Controle, PeleComputador and PeleProjetor, where 3 opens the USB menu and 4 sets the page. Some places repeat their own comment, and the comments can disagree with each other or with the server handler without anyone noticing.

I'll put named constants on C2STapeOp itself, USB_PLAY, USB_RESUME, USB_MENU and USB_PAGE, because the packet is the one type every sender already imports. They stay ints, so usb(int, int) and the constructor signature don't change, and the values have to stay 1 through 4 so the wire format is unchanged. An enum would be clearer, but it would mean changing the packet's encoding and probably the server-side switch, and that goes beyond a readability fix. The eject path uses the constructor that takes only a position, so it is left alone. Once the constants exist, the code-explaining comments here and in ScreenButtons are redundant and can go. A test should check that each constant equals its old literal and that encoded packets are byte-identical. The server handler still needs a look to see whether it should switch on the constants too.